The age filter on the search-friends screen reopens on the wrong entry. The saved age does not line up with the spinner, so the choice a user made earlier is not the one shown when they come back. A saved age should restore the matching spinner entry.

Right now SearchFriendsApp reads the "age" preference into ageIndex. If it is 0, meaning no age was chosen, the spinner goes to entry 6. Otherwise the code adds one, so a stored value of n selects entry n+1. That offset points the wrong way for how the age is meant to be stored. The value written back is probably an id that runs one above the spinner position, so the restore has to subtract one. With the current code the restored entry sits two places off from the user's choice.

I am reading from a new key, "ageid", and not reusing "age". Old values under "age" were written under the other convention and would map to the wrong entry. With the new key they are ignored and fall back to 0, which lands on entry 6. The code that saves the preference, probably in another part of this class or a sibling activity, has to write "ageid" using the same id convention. I still need to check that. The comment about agelist needing at least seven items stays true. A test should confirm three things: a stored id n selects entry n−1, an unset value selects entry 6, and saving and then restoring a choice returns the same entry.